The document header class is still called `Document2`, a leftover name that says nothing about what the class is and makes readers wonder whether some other "Document" exists that they ought to use instead. It is used across the app: the summary screen, article detail, routes, the client info tab and the database facade. We want the class known simply as `Document` in `app.document`, with every caller and facade signature using that name. The rename must not change any behaviour. Totals, promotion-line collection and document lookups have to work exactly as they do today.

In this summary fragment, `Document2` appears in the import, in the two period lists returned by `dataRepository.listDocuments` (`periodDocuments` and `monthDocuments`), in the loop that adds up `getNetBase()` and `getTotalAmount()`, in the cast before `getLines(dataRepository, false)` when collecting kind 'X' lines, and in the result of `promoLine.resolveFormat`. None of this logic needs to change. The numeral suffix carries no meaning, so the fix is purely a name change. The class itself becomes `Document` in the same package, and every reference follows it.

A type alias or a thin subclass named `Document` could bridge the gap, but Java has no aliases, and a subclass would leave two types whose instances don't convert into each other. That would break `List<Document2>` return types from the facade. A straight rename keeps one type everywhere.

Since other files depend on this class, `DatabaseFacade` has to change its return and parameter types on `findDocument`, `getDocument`, `getDocuments`, `getFor`, `insertDocument` and probably more. `ArticleDetailFragment`, `ActRutas` and `ClientTabInfoFragment`, including its `DocumentsViewModel` LiveData, need the same. I also need to check that nothing in `app.document`, or any wildcard import, already defines a `Document` that would clash. Android's `org.w3c.dom.Document` is worth grepping for too.

The redundant `(Document)` cast on `periodDocuments.get(i)` can stay as it is for now. The goal here is a rename only.

Nothing changes at runtime, so the real check is that the project compiles with no remaining `Document2` references. An existing summary test, or a quick manual check that the period net and gross totals and the promotion lines match their values before the rename, would confirm this.